VersionedTimestamp declares toString, equals and hashCode as native methods, and nothing backs them. Calling any of them fails, so the value cannot be printed, compared, or used as a key in hash maps and sets. These basic value-object methods should simply work in plain Java.

Today VersionedTimestamp has toString, equals and hashCode declared native. No native library supplies them, so probably every call throws UnsatisfiedLinkError. That breaks logging and any map or set lookup. The Javadoc already says equals and hashCode are kept paired so equal tuples hash alike. I will write all three in Java over the two fields, version and timestamp. I am not adding a native binding, because these are trivial field-based operations. EnabledFlag is getting the same treatment, and other classes probably are too.

equals returns true for the same reference and false for null or any non-VersionedTimestamp object, using instanceof. Otherwise it compares both fields. The class is final, so instanceof will not break symmetry through subclasses. For hashCode I treat version as an int and combine it as 31 * version + Long.hashCode(timestamp). toString renders "VersionedTimestamp(version=…, timestamp=…)" and keeps the @NotNull contract. Tests should check that equal pairs are equal and hash alike, that a different version or timestamp makes them unequal, that null and foreign types give false, and that the exact string text is produced.